When something asks for the push-notification consent popup, such as a new member's first visit or a wish, the main home screen shows nothing. The request is posted on the event bus, but the main activity never listens for it, so the user is never asked to allow push notifications from the home. The popup should appear over the home when asked for, and go away when the user dismisses it. Without it, new members and wishing users miss the prompt, and push opt-in from the home is lost.

Today the main activity's collectors cover cart events and multi-cart through MultiCartCollector and CartEventLauncher, and nothing here subscribes to BusEvent.ShowPushConsentPopup. The bottom bar is a Compose view whose content is only BottomBarContent. So when the event is posted, probably from TmsCheckNewUserAction or the wish flow, no one on this screen reacts. The fragments get their own handling through MainBaseFragment's collectCartEvents, but the activity-level home needs a listener of its own.

I'll hold a mutableStateOf(false) on the activity that records whether the popup is visible. In launchCollectors I'll subscribe with EventBus.subscribe<BusEvent.ShowPushConsentPopup>(this), tied to this activity, and set the flag to true. For display I'll put PushConsentPopup into the existing actionBarComposeView content next to bottomBar(), passing the flag and a dismiss lambda that resets it. That avoids making a second ComposeView or a separate dialog host. The popup should render as a dialog, so its placement inside the bottom bar's compose tree shouldn't constrain it. I still need to confirm that PushConsentPopup takes a visibility boolean and an onDismiss. The event carries a boolean argument that I ignore here. That is probably fine for showing the popup, but it's worth a look at what it means.

A repeated event while the popup is already shown just sets true again, which is harmless. After dismissal the flag is false, so a later request shows the popup again. Keeping the state on the activity ties it to this instance, so it probably won't survive recreation. For tests, the home test should open the home, post ShowPushConsentPopup(true), go idle, and assert that a showing dialog's compose texts contain store_wish_push_consent_popup_title. The mart home through LotteMainActivity deserves the same check.